Our generated view-binding classes, such as the one for the family rank tab fragment, find their child views through a project-local `views.ViewFinder` helper. Most of them also hand-cast every result. That makes these classes depend on in-house code that does the same job as the AndroidX view-binding library, and the call style differs from one file to the next. I want the binding classes to rely only on the standard library lookup, with no behaviour change. Every required view should still be checked, and a missing one should still be reported the same way.

In this class, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the R.id constant, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out if the result is null. The lookup order runs leftHornView, the myFamily* views, nsv, recycler, rightHornView, then the top1, top2 and top3 groups, and finally twinkRFL. Because `id` is set before each search, the failure path reports the first missing id in that order. Every typed lookup carries an explicit cast, for example `(RegularPolygonView)` or `(TextView)`. The plain `View` ones, such as top1BgView, have no cast.

The need is not a bug in this file. It is the dependency on `views.ViewFinder` and the uneven call style across the binding classes. Some call `ViewFinder.find` without a cast and others call `findView` with one. AndroidX ships `ViewBindings.findChildViewById`, which is generic in its return type. So the assignment target supplies the type and the casts can go. Switching every binding class to it gives one lookup idiom. It also moves the classes onto the library these classes are built around: they already implement `ViewBinding`, which probably comes from the same AndroidX package. That means the dependency is likely already on the classpath, but I still need to check the build file.

I could keep `ViewFinder` and only drop the casts by moving everything to its generic `find`. That would still tie the classes to our own helper, and any later cleanup would have to touch all of them again. I could also reach for `rootView.findViewById` directly. That would change the search scope and would differ from how the library's own bindings do it. The library call is the smallest change that removes the local dependency.

Edge cases need care. The generic method still casts implicitly at the assignment, so a layout that gives one of these ids a different view type still fails with a ClassCastException, as it did before. Only the cast's position moves. The null checks, the labelled break and the ordering stay as they are, so the reported missing id is unchanged. The one real behaviour question is search scope. `findChildViewById` searches only the children of `rootView` when it is a ViewGroup, not `rootView` itself. I need to confirm what `ViewFinder.findView` did. If it matched the root, a layout whose root carries one of these ids would now report it missing. For this layout, the ids all look like child views, but I should check the XML.

The same switch has to happen in the other binding classes that import `views.ViewFinder`. That covers activity_yyscountry_rank, activity_family_center, fragment_search_room and more. I'll also search the whole project for any remaining use of `ViewFinder` before deciding whether the helper itself can be deleted. The import swap at the top of each file is what lets each class compile once the old helper is gone.

A test should inflate fragment_family_rank_tab_child and bind it, then assert that every field is non-null and of the declared type. A second test should remove a view from a test layout, top2HeadIV for example, while all of top1 stays present. It should assert that the thrown exception names that id, which pins the ordering. A check that a wrongly typed view still throws ClassCastException would confirm the implicit cast still applies.